The back-press dialog ad loader asks for a Google native banner ad unit id when it loads a full-screen Google ad for the "gs" and "g" codes. This is the wrong kind of ad unit, so those ads probably fail or mis-serve. It should use the Google interstitial id instead.

In LoadBackPressDialogAd the dispatch checks the action string. Any action containing "gs", or else "g", calls loadGoogleDialog with AdManager.getGoogleNativeBannerId(activity, action). The Facebook branches already ask for a fullscreen id through getFacebookFullscreenId. The Google path is the odd one out, because it hands a native banner unit to what is a full-screen dialog ad. The same mix-up exists in the sibling loaders: PreloadAds, BackPressAds, BackPressAdLoader, FallbackAdLoader, AdDialogLoader and FullscreenAdManager. So I am changing those together. BannerAdFallbackLoader has the reverse problem and should move to getGoogleBannerId. The failure lookups in BackPressAdLoader, FallbackAdLoader and AdDialogLoader also change, to lookupInterstitialFailId and lookupInterstitialFailRecheckId.

I am keeping both contains branches unchanged. Any action holding a "g" still routes to Google, and the whole action string is still the id key. Only the id getter changes. A test should check that a "g" action and a "gs" action both resolve to the interstitial id. It should also check that "f" still resolves to the Facebook fullscreen id.